The bluetooth layer has been reworked: the device type, the plan classes, their result types and the container status types have new names and homes, and the status helpers are now called on the status itself. The modem connection view model still uses the old names, so the dashboard does not build. It must use the new API without changing behaviour for calibration, ITI status, USDA reads, datalog downloads, set points and connection history. USDA read results also need to reach the USDA state, not the firmware state, so the USDA screen sees its outcome.

ModemConnectionViewModel is written against the old bluetooth API. It holds a BluetoothDevice as the connected modem and takes it as the parameter of readInfo, onModemSelected, isModemInHistory, connectModemWithTimeout and the datalog and history helpers. It builds CalibrateSensorPlan, ReadItiValuesPlan, FileDownloadPlan with a ReadUsdaHandler, and DatalogPlan. It formats firmware text through the static Container.toText and Container.toHexOrZero, applied to a ContainerInfo. All of these have moved or been renamed, so every use in this class needs updating.

Most of the work is direct substitution. The device type becomes BluetoothDevice2. ColdTreatment, DeviceStatus, ITICommand and LogQuery now come from inside Container, and DeviceStatus replaces ContainerInfo in saveHistoryFromInfo and runDatalogRead. The text and hex helpers become extension calls, as in info.toText() and deviceStatus.toHexOrZero(), imported from the bluetooth package. The firmware-level check keeps its logic: it takes the last three characters of the text and compares them with MIN_DATALOG_FIRMWARE_VERSION. Only the call form changes. The sibling dashboard files move to the new names as well, so I follow them here. That includes Analytics.AnalyticsEvent.Dashboard in place of DashboardEvent.

The plan mapping needs more care, because the old and new names do not line up one to one. Calibration now runs through SensorReadPlan, observed by PlanStateObserver, with state typed as SensorReadPlan.SensorReadResult. The datalog download uses FileDownloadPlan with the same arguments as before: info, query and progress callback. Its state becomes FileDownloadPlan.FileDownloadResult. The USDA read becomes ReadConfig, observed by ResultStateObserver. The ITI read becomes ReadITIValues with ItiReadResult. Its success case now exposes itiStatusOverview where it used to expose status, so the history refresh passes that to withConnectionStatus. I keep the order the comment relies on: the history is refreshed before the success state is published.

ResultStateObserver used to post its results into mutableFirmwareState. With ReadConfig observed by it, that would keep USDA outcomes from reaching the USDA screen. It now posts into mutableReadUsdaState, so that field has to go from private to internal and be typed as UiState<ReadConfig.Result>. Giving the observer an internal field is simpler than adding a callback, and it matches how the calibration state is already shared.

The scan path calls manager.setScanListener instead of scan. The DfuCallback overrides change from onConnected and onConnecting to onFinished and onCancelled. I keep the same bodies: the finished case shows the connected status, and the cancelled case clears progress and shows "connecting". I still need to confirm that this mapping matches what the new callbacks mean. The repositories also change. The datalog repository now uses getFile where it used fileFor, both for the current datalog file and for getAbsolutePath2. The connection-session repository now uses saveConnectionHistory. In saveHistoryFromInfo and the history-deletion path, the call on the old record needs a close look. The comments say a reconnect replaces the record and that deleting a history removes it, and whatever I call there has to actually remove the record for that to hold.

Tests should check several things. USDA success and error states should land in mutableReadUsdaState, not the firmware state. The ITI success path should update the selected history before publishing success. The datalog capability check should still count an unparsable version as capable. The firmware message should still read "<text>.<hex> to <version>.<revision>". Reconnecting to a container, or deleting its history, should leave no duplicate or stale record behind.